The server has no way to tell which build of the app is making an API request, so it cannot run a version check and tell outdated clients to update. Every API request should report the app's version code to the server.

RetrofitHelper builds each request in one place. It posts the bean as JSON to url(route) and sets X-Api-Body to the bean's simple class name and X-Api-Type to the expected data type. It adds X-Token only when a token exists. Nothing in the request identifies the client build, so the server cannot decide whether a caller is too old. Since every call goes through this builder, adding one more header here covers every route. I don't want to put a version field into each request bean, which would mean touching every bean and would do nothing for routes whose beans don't carry it.

I'll read the version with AppUtils.getAppVersionCode() from blankj utilcode, which the project probably already depends on, and send it as X-App-Version. Unlike the token, it is always present, so I set it unconditionally. I'll also mention it in the class doc. The server side of the check lives elsewhere and still needs a look. A test should confirm that every outgoing request carries X-App-Version equal to the installed version code, alongside the existing headers.